On Android 11 and later, tapping a tool tile that needs storage opens the all-files access settings screen. After the user grants access there and comes back, nothing happens: the tool never continues to its next permission or screen. The flow should carry on just as it does after a granted runtime permission.

When PermissionHelp finds a storage permission on SDK 30 or later, it sends the user to the system's all-files access screen with startActivityForResult instead of calling requestPermissions. The tiles wait for onRequestPermissionsResult to move on, and that callback never arrives for a settings screen. The settings screen also returns RESULT_CANCELED even when access is granted, so the resultCode cannot tell us anything. Each fragment could check isExternalStorageManager itself, but that would repeat the same check in every tile. I'd rather have PermissionHelp remember the request code and permission it launched with. When a result comes back with that code and Environment.isExternalStorageManager() is true, it calls the activity's onRequestPermissionsResult with PERMISSION_GRANTED. The existing path then goes on unchanged. If access was not granted, it does nothing.

Activity_Main.onActivityResult has to pass every result to PermissionHelp before handing it to the current fragment. The stored code is reset to -1 after a grant, so it cannot fire twice. A test should click a tile and grant camera. Then it sets the MANAGE_EXTERNAL_STORAGE app-op to allowed and returns RESULT_CANCELED from the settings intent. It should check that the next permission, READ_PHONE_STATE, is asked and that the tool's screen opens.